The web view wrapper class still passes bare integers to Android view APIs: visibility is set and compared with 0, 4 and 8, and the background colour is set to 0. Anyone reading it has to remember which number means visible, invisible or gone. The same habit runs through the related layout, setup and keyboard dialog code, with numeric window flags, layout sizes and input types. I want these literals replaced by the framework's named constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now this class works, but it speaks in raw numbers. Several places call setVisibility with 0 or 8: restoring the stage, slideUp, hideWebView, and the chrome client's show and hide of the custom view container and fullscreenView. Web view creation uses 4 and sets the background colour to 0. isVisible compares getVisibility() against 0. A reader has to know that 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE, and that colour 0 is fully transparent ARGB. The sibling tasks and the keyboard dialog already use View.VISIBLE and View.GONE in places, so the style is mixed within a single feature.

The fix is to swap each literal for its constant: View.VISIBLE, View.INVISIBLE, View.GONE, and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. I could instead add comments next to the numbers, like the existing "-1 is MATCH_PARENT" remarks in the setup task. But comments drift, and the constants document themselves, so those comments can be dropped where the constant now says the same thing. Each constant is a compile-time int with the same value, so the compiled code should be unchanged.

The same pass covers the other files. The soft input mask becomes ~SOFT_INPUT_MASK_ADJUST with SOFT_INPUT_ADJUST_PAN. I keep the note that 0x12 becomes 0x22, because that worked example is still useful. 5894 becomes the OR of the six system UI flags. In the dialog, 65537 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE, and the numeric window flags get their names. For each substitution I check that the constant's value matches the literal exactly, especially the combined bitmasks. A wrong name would compile fine and quietly change behaviour. I leave alone code that has no literal to rename, such as setAlpha(0.0F) and the WebViewCommandTask argument 1, since those are not framework constants.

No behaviour should move, so tests only need to confirm nothing shifted. isVisible should return true after show and false after hideWebView. The web view should start invisible with a transparent background. The custom view container should toggle between VISIBLE and GONE. A quick assertion that the combined system UI flags equal 5894 and the input type equals 65537 pins down the riskier bitmask rewrites.